The task classes that wrap the network layer (MessageTask, LoginTask, HomeTask, ShiXunTask, SheBeiTask and the others like them) each keep their UserService in a field called friendService. That name is misleading. Nothing in these classes deals with friends. The field holds the general UserService that serves messages, login, home pages, practical training and devices. Anyone reading or changing these classes has to stop and work out what "friend" refers to. The field should be named for what it holds, the same way in every task class. Behaviour must not change at all.

In MessageTask the constructor stores the application context. It then builds a UserService through HttpClientManager.getInstance(context).getClient().createService(UserService.class) and assigns it to friendService. Every method creates a NetworkOnlyResource whose createCall() delegates to that field. The calls are getMessage, getTeachMessage, getStudentMessage, postMessageOk, postMessageFail, postTeachSub, postStuLeaveSub and postReadState. None of them has anything to do with friends. The type is UserService, so the field name simply contradicts its type. The task classes probably share a common template, and the name carried over from it.

The fix is a plain rename of the private field from friendService to userService, applied to its declaration, the constructor assignment and every use inside createCall(). I'm choosing userService because it matches the declared type. I don't want to invent a domain name like messageService, because the same UserService also serves login, home and device calls, and a per-class name would make them look like different services. The field is private, so nothing outside the class can refer to it. Other classes' own uses of the old name still need a look. LoginTask, HomeTask, ShiXunTask and SheBeiTask use the same name in the same way: LoginTask in loginInfos, HomeTask in its home and leave-list calls, ShiXunTask in its practical and material calls, and SheBeiTask in getDevice and the rest. I'll rename them all together so the convention stays uniform. I'll search the project for any remaining friendService that refers to a UserService.

There are no edge cases in behaviour. The service is built the same way, and each call except LoginTask's loginInfos still returns a fresh LiveData from its own NetworkOnlyResource. No new test is needed. A successful compile is the real check, because a missed reference would fail to build. The existing behaviour of the message, home and login flows should be confirmed unchanged.